Emoji downloads break when an emoji URL's last path segment has no file extension. Building the file name fails instead of producing a usable one. Such URLs should still download and be saved, falling back to a ".png" extension when none can be found.

In EmojiDownloader, when the URL doesn't take the branch that sets ".png" directly, the code takes everything after the last "/" and then calls substring at lastIndexOf(".") on it. The comment assumes that segment always contains a dot. When it doesn't, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That exception escapes before fileName and the DownloadRequest are built, so the emoji is never fetched.

I'll store the dot index and check it. If it is zero or greater, I keep the substring from the dot, so ".../a/b.gif" still gives ".gif". Otherwise I use ".png", which matches the default the other branch already uses, and I update the comment to say so. A URL ending in "/" gives an empty segment with no dot, so it also gets ".png". A segment that starts with a dot, such as ".gif", keeps the whole segment. Tests should cover a dotted segment, a segment with no dot, and a trailing slash.